The message list adapter no longer compiles against the reworked chat model and callbacks package. The header row reads sender fields that no longer exist, and the listener import points at a package that has moved. It should build again and keep showing the pending chat's header details, with the link views staying clickable. The holder also needs a way back to its adapter.

Right now the header branch of MessageAdapter fills the count, title, two link and detail views from chatsSummary.sender.count, title, firstLink, secondLink and detail. It also imports ChatEventListener from app.chat.core.ui.conversation.callbacks. The sender model now exposes priority, label, company, phone and note instead, and the listener lives in app.callbacks, so the adapter fails to build. I map the views to the new fields in the same order. Count gets String.valueOf(priority), since a numeric value would otherwise be read as a resource id. Title gets label, the first link company, the second link phone, and detail gets note. The LinkMovementMethod setup on the two link views stays as it is, and so do nameView and dateView, which read chatId and text.

HeaderViewHolder is an inner class, so it already captures the enclosing adapter. I add a public adapter field that holds MessageAdapter.this, which lets callers reach it directly. ChatDetailFragment now calls selectPosition on the adapter, so I still need to confirm the adapter provides that method. A test should bind a header with known sender values and check that each view shows the matching field, including the priority as text.